Several views and screens set colors with raw integer literals such as -1 (white) and -16777216 (black). The meaning of these values is not obvious to readers. They should be written as named color constants so the code is easier to read and maintain, and rendering should stay exactly the same.

In HorizontalTabPageIndicator, the shimmer used for the veil layout sets its highlight color with setHighlightColor(-1). That value is opaque white packed as a signed ARGB int, but a reader has to know that to understand it. The same pattern appears across many paint setups, a ForegroundColorSpan, and canvas.drawColor calls. Using Color.WHITE (and Color.BLACK in place of -16777216) gives each call the same int, so behavior does not change.

I am not adding a custom constants holder, because the framework's Color already provides these values. This spot already calls Color.parseColor, so Color is probably imported already and needs no new import. Other files that lack the import, including Kotlin ones, do need it. I should leave zero literals such as setColor(0) and drawColor(0, CLEAR) alone, because 0 is transparent, not white. Tests only need to confirm the colors are unchanged, for example that paints still report the same int.